Live metadata from a stream can arrive as nothing at all, for example when metadata is cleared or missing. Today the live-metadata callback on PlayerEventListener2 only accepts a non-null value, so listeners cannot be told about that case. Listeners should be able to receive a null metadata notification.

PlayerEventListener2 declares onLiveMetadataChanged with a non-null Any parameter and a default empty body. Its dispatching implementation overrides the same signature and forwards the value to every registered listener through dispatch("onLiveMetadataChanged"). Because the type is non-null, a caller that has a null in hand either cannot call it or has to invent a placeholder, and Kotlin adds a null check on the parameter. Making the parameter Any? in both the interface and the dispatcher is the smallest fix. It lets null flow straight through to listeners instead of being dropped or wrapped in a sentinel object.

Every listener that overrides onLiveMetadataChanged with Any now no longer matches the signature. Those overrides probably need to become Any?, and their bodies need a look to see whether they handle null. The code that produces the metadata should also be checked for whether it can now pass null. A test should register a listener on the dispatcher, send a null value, and confirm the listener receives null. It should also confirm that non-null metadata still arrives unchanged.